The signup address screen has fallen out of step with the registration flow it plugs into. The presenter, the progress/status callbacks and the terms entry point it relies on have been reworked, and the status contract now includes a detail notification that only the ID-check step sends. As a result, this screen no longer fits the flow it belongs to. It needs to work with the current registration contract while behaving exactly as before: submitting an address opens the terms step, start opens signup complete, an error returns to the login intro, and completion returns RESULT_OK.

Today SignupAddressInfoActivity implements TalvaRixProgressView and lazily builds a MemberRegisterPresenter with itself as the view. It exposes that presenter through getPresenter as a TalvaRixTermsView. When next is pressed and hasHomeAddress is true, it stores addressData on the member data and calls showTerms with it. Three callbacks cover the outcomes. showTalvaRixStart hides the progress, finishes, and opens the signup complete screen. showTalvaRixError finishes and sends the user to the login intro. showTalvaRixComplete sets result -1 and finishes.

The registration side now speaks a different vocabulary. The presenter is RegisterPresenter. The view it calls back is TalvaRixStatusView, with showStatusStart, showStatusError and showStatusComplete, plus a new showStatusDetail. What the presenter returns is seen as PolicyTermsView, whose entry point is showPolicyTerms. The old names are gone, so this activity must move to the new contract or it stops compiling and stops receiving callbacks.

I'm doing a straight rename to the new contract rather than wrapping the activity in an adapter that maps old callback names onto new ones. An adapter would keep two vocabularies alive for one screen and hide which presenter actually drives it. Nothing else in the activity depends on the old names. The lazy presenter construction stays as it is, so the presenter is still built on first use, after the activity exists. The cast in getPresenter moves from TalvaRixTermsView to PolicyTermsView. I still need to check that RegisterPresenter really implements PolicyTermsView, because the cast fails at runtime rather than at compile time if it doesn't.

The new showStatusDetail is the one real behavioural decision. Only the ID-check step reports it, and this screen never asks for that detail, so the right implementation here is an empty method. It should not finish the activity or show anything. If the presenter ever did send it here, silently ignoring it leaves the user on the address form, which beats navigating away. I'll note in its comment why it is empty so nobody "fixes" it later. The bodies of the other three callbacks stay as they are. Start still hides progress before finishing and opening signup complete. Error still drops the flow to the login intro. Complete still reports RESULT_OK to whoever started the screen.

Some things are unaffected. The memberData lazy still throws if "membernew_data" is missing, and the hasHomeAddress guard on next is untouched. Because the same address object lives in the member data, later edits to addressData still show through it. Beyond this file, every other implementer of the status view probably needs the same renames and its own showStatusDetail. Callers that used showTerms need to move to showPolicyTerms. Any navigation that starts this screen should still be checked for the extra.

A test should start the activity with a member data extra, fill a valid address, and press next. It should assert that the presenter receives showPolicyTerms with member data whose address is the entered one. It should then drive each callback. showStatusStart should finish the activity and open signup complete. showStatusError should finish and open the login intro. showStatusComplete should set RESULT_OK and finish. showStatusDetail should leave the activity running and unchanged.